When a test shows more than one snackbar, the CardRulesTest helper that reads the snackbar text can return the earlier message. The new message has not replaced it yet. Assertions on the latest snackbar then fail or check the wrong text. The helper should always report the message shown last.

The snackbar helper in CardRulesTest looks up the view with com.google.android.material.R.id.snackbar_text and returns its text straight away. When a second snackbar is requested, Material first animates the earlier one out, and only then is the new one placed on screen. Robolectric's main looper does not advance on its own. So at read time the old snackbar's TextView is still the one findViewById finds, and the helper returns stale text.

The fix is to advance the main looper before reading, via shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which should cover the slide-out. A plain idle() would probably not be enough, because it only runs tasks that are already due and not the delayed animation steps. The same helper exists in BusinessRulesTest, after SignedIn.settle(), and in CheckServicesTest, so those get the same treatment. A test that shows two snackbars one after the other should get the second message back.